The field that holds the shared `Response` object is named `barcodeScanner`, in both the scan activities and the scan fragment. Every caller actually uses it to show, hide, dismiss or release a loading indicator, so the name misleads anyone reading the code. It should be named for what it does, consistently everywhere.

In the fragment, `onCreateView` builds a `Response`, gives it the parent fragment manager and returns no view. `onDestroy` then calls stop and release on it and nulls the field, so a repeat call skips that block. The base activity does the same with the support fragment manager. The callers elsewhere call `show`, `hide`, `dismiss`, `resume`, `reset` and `release` around API calls, and one comment already calls it the loading indicator. Nothing about it scans barcodes. The name is simply wrong, and renaming is cheaper than explaining it in comments.

I'll rename the field to `loadingOverlay` in the fragment and in `BaseScanActivity`, and update every access in the callbacks, dialog listeners and activities, plus the comments that say "scanner". There is no behavior change: the creation, the stop-then-release order and the nulling all stay as they are. The `Response` class keeps its name for now, and I'll leave that for a later pass. Because the field is public, I need to search the whole project, including any reflection or string uses, so no reference is missed. Compiling is the main check. A test should confirm that destroying twice still releases only once.